The category screen fills its picture list from a local cache, but entries go into the list the adapter displays while the cache is still being read, before the adapter is told anything changed. If reading or parsing fails partway, a partial set of pictures stays in the list without ever being announced. Cached pictures should appear only after the cache has been read successfully, all at once, and none should appear on failure.

Right now the emitter body that reads the cache builds a NativeAdItem for each of up to 20 images and appends it straight into imageItems, the list backing imageListAdapter. The success consumer then calls notifyDataSetChanged and uses imageItems.size() to toggle tvNnoMoreImages. The emitter probably runs off the main thread, so the adapter's data changes outside the main thread and before any notify. The error consumer only logs, and its comment admits that items already added stay in the list. That leaves a list that can disagree with what the RecyclerView last saw.

I'll mirror what the code already does for categories, where results land in categoryBeans and are copied into the adapter's categories list on success. I'll declare a local cachedItems list next to imageItems, have the emitter fill that, and call imageItems.addAll(cachedItems) in the success consumer just before notifyDataSetChanged, so the size check after it still sees the new items. On error nothing is copied, so no cached pictures appear. The error comment needs updating to say so. Replacing imageItems with a new list isn't an option, because the comment above says the adapter lists are only added to, never replaced. A test should check that a cache that fails partway leaves imageItems empty, and that a successful read adds at most 20 items, all at once, along with the notify.